Opponent tracking has several related bugs. An opponent missed for more than 14 turns is marked dead and stays dead even after it is scanned again. Damage we cause, such as by ramming, is added to an energy drop instead of subtracted, so collisions look like enemy shots of the wrong power. Positions extrapolated past the last scan can also fall outside the battlefield walls. Opponent state, enemy-shot detection and position prediction should all stay correct.

Right now getScanPriority sets dead = true once more than 14 turns pass without a scan, and nothing clears it. A robot the radar simply lost stays dead for the rest of the round. The natural place to undo that is updateInfo, since a scan proves the opponent is alive, so I reset dead to false there. The energy drop is computed as lastEnergy - e.getEnergy() + solicitedEnergyLost. The solicited loss is energy we caused the opponent to lose, so it must be subtracted to leave only what the opponent spent firing. Also, Tracking.onHitRobot currently passes event.getEnergy(), the opponent's remaining energy, as the solicited loss. It should pass the collision damage, Rules.ROBOT_HIT_DAMAGE.

For extrapolation, getLastPosition projects forward with the last velocity and heading but never clamps, so an opponent near a wall ends up outside the field. I call correctForWalls before check rather than capping the elapsed time, because the robot really does stop at the wall. Tests should pin down these cases. An opponent unseen past 14 ticks is dead and comes back alive on the next scan. An 18-point drop with 16 solicited yields a 2.0 bullet, and a ram plus a shot likewise yields 2.0. Extrapolating toward the top wall stops 18.0005 short of it.